The customise test for printed goods skips the detail screen. It loads item 1002 through the manager, copies the template by hand and opens the customise screen with a hand-built intent. So nothing checks the path a shopper actually takes. A custom item's detail screen should offer only "Start customizing" until its pages are customised. Tapping it should open the customise screen for the item's template. Once the shopper confirms, the cart, add-to-cart and buy buttons should appear. The cart line should keep the model that holds that template and the customised pages. The cart badge should count it.

Today `customize_opensTheTemplate_takesAPhoto_andConfirms` awaits `refreshItemDetail(1002L, 0)` and calls `copyImgPageToRetPage(1002L, 21L)` itself, copying what the detail screen's load thread does. It then builds the `MallCustomizeActivity` intent extra by extra. That proves the customise screen works once it is handed the right intent. It does not prove that `MallItemDetailActivity` hands it over, shows the right buttons before and after, or puts a correct line in the cart. `MallItemDetailTest` used to expect the cart badge to be visible on a custom item's detail screen. So the buy bar probably showed before any customising happened, and that needs a look alongside the screen code.

I want the test to start from the detail screen. It opens `MallItemDetailActivity` with `mall_numiid` 1002 and waits for "Soft cotton baby wrap". It checks that `getImgPageSet(1002L, 21L)` is loaded and that only `tv_custom` is on screen. Then it clicks `tv_custom`. The template copy runs on a load thread, so the started activity does not appear at once. I poll `getNextStartedActivity` with `AppSession.idle(50)` up to 100 times. Then I assert the target is `MallCustomizeActivity` and that `mall_template_id` is 21. The rest of the customise steps stay as they are, and that intent is what builds the customise screen.

For the visibility checks I write a small `assertShown` helper rather than calling `isShown()` directly. A button can be VISIBLE inside a bar that lays out to zero width. So the helper measures and lays out the decor view at 720 by 1280. It then requires each of `tv_custom`, `tv_card`, `tv_add_Card` and `tv_buy` to be shown and to have a positive width and height exactly when wanted. The resource entry name goes into the failure message so a wrong button is easy to spot.

After the customise screen returns `RESULT_OK`, I feed that result back with `receiveResult` and idle. The detail screen should now show the three buy-bar buttons and hide "Start customizing". This is probably where the detail activity needs work: its result handling has to flip the bar once the pages exist. The screen code and `MallItemDetailTest` need to agree on what a custom item shows before customising. That test now expects `tv_custom` visible and the badge, `tv_card` and `tv_buy` hidden, while the badge text still reads "2".

The cart end matters as much as the buttons. I click `tv_add_Card`, confirm with `btn_count_confirm`, and wait for the add-to-cart success toast. Then I refresh the cart through `refreshGoodsInCard`. The line must carry model 100201, the wrap's model that holds template 21, and not some default model. Its custom data, parsed as an `ImgPageSet`, must have `tlsId` 21. Its first layer's data must equal the layer string the customise screen just wrote. That comparison ties the photo from the customise step to what the cart stores. The badge on `tv_card_tip` should then read "1".

Edge cases I keep in mind: the poll for the started activity has to tolerate the copy thread finishing late. The result must be delivered to the same detail instance that launched the intent. And the layer check stays an exact string match, so the escaping in the stored JSON has to survive the cart round trip.